The invoice jobs test checks the saved invoice's data and totals, but not that the invoice actually appears on screen. It also does not check what the carrier tab shows. I want the test to confirm two things. The saved invoice shows up as a visible row in the invoices container. On the carrier tab with no invoices, the saved tab's totals and the list are hidden. Without this, a layout regression could go unnoticed.

After saving, the test checks three things: tvTotalAmount reads "1", tvTotalPrice reads "640", and the first entry of invoiceList has invoiceNo "GH11223344". Then it moves on to the prize-money return button. None of this proves that rv_tx has bound a row or sits where the user would see it. So I want to wait until rv_tx.findViewHolderForAdapterPosition(0) is non-null. Then I assert that rv_tx's parent is rlInvoices and that it isShown(). I wait with runUntil rather than asserting right away, because binding probably happens after a later layout pass.

In the carrier-tab part, the test already checks that tabIndex is 1 and that invoiceList is empty. At that point I add a check that both tvTotalAmount and rv_tx report not shown. This covers the edge case where the list is empty, so there is no row and no visible list. I use isShown() instead of checking getVisibility() directly, because it takes the visibility of every ancestor into account. No production code should need to change for this. If an assertion fails, the screen's layout or tab switching probably needs a look.